The request class keeps a queue-count field, `webtobQcount`, that is reset on every request and filled from the WebtoB header, but nothing ever reads it. This is dead state that clutters the header parsing. It should be dropped without changing how requests are parsed or handled.

Today `TmaxServletRequestImpl` declares a private `webtobQcount` and resets it to zero next to `webtobMessageType` and `webtobBodySize`, before `parseWebtobHeader()` runs. During header parsing it sets it with `byteArrayToInt(header, 20)`. Since the field is private, only this class can read it. I still need to search the class to confirm nothing reads it, such as a getter or a logging line. If nothing does, the field, its reset and the offset-20 read can all go.

Removing the read has no side effects, because `byteArrayToInt` only decodes bytes from an array that is already filled. The other header fields are still read at their own offsets: magic at 0, message type at 16, body size at 84. I'm leaving the header layout and the offsets of the other fields alone. A test should confirm that a sample header still gives the same magic, message type and body size.